The clock screen's countdown logic is hard to follow because of two misleading names. The total-seconds field is called `userTimeS1`, which looks like a numbered copy of the `userTimeS` column saved for a focus session. It actually holds the seconds left in the current countdown. A local called `childCount` holds the last visible item position in the minutes list, not a count of children. Please give both values names that say what they hold, so the timer and save paths read correctly. The screen must behave exactly as it does now.

The activity keeps one integer field, `userTimeS1`, for the countdown, and many places touch it. The setup code sets it to 25*60. The scroll listener and the start handler set it from the minutes picker. The timer thread decrements it and checks whether it is still above zero. The handler writes it into `tvUserTime` and checks it for `<= 0`. The resume path rebuilds it from wall-clock time elapsed since `startTime`. The save routine uses it to compute `record - userTimeS1` when the session is stopped early. In every one of these places the value means the seconds still left. The name says none of that, and its closeness to `userInfoFocusOn.userTimeS`, the seconds used, invites confusion in the one expression where both appear.

The second name has the same problem. In two places, the idle branch of `onScrollStateChanged` and the start-button branch, the code reads `mLayoutManager.findLastVisibleItemPosition()` into a local called `childCount`. It then scrolls to that value minus one and multiplies it by 5*60. A reader who sees `childCount` would expect a count of views, not an adapter position. That makes the arithmetic look arbitrary, even though the nearby comment explains it as position times five minutes.

I am going to rename the field to `remainingSeconds` and both locals to `lastVisiblePosition`. I considered two larger options: splitting the field into separate "selected duration" and "remaining" values, or moving the position-to-seconds conversion into a helper. The existing code already has `record` for the chosen duration. The field really does serve a single role throughout, so splitting it would add state without adding meaning. A helper for the conversion is tempting because the same three steps appear twice, but that is a structural change. I want this step to be a behaviour-neutral rename that is easy to review.

Because this is only a rename, the edge cases are about completeness, not logic. Every read and write of the field has to move together: the handler, the timer loop, the resume computation, the save expression, the scroll listener, the start handler and the initial assignment. Otherwise the build fails. The field is private, so nothing outside this class should reference it, though I will still search the project to confirm there are no other uses. The comments in Chinese and English around these lines still describe the values correctly and need no edits. I will keep the existing expressions exactly as they are, including the `- 1` on the scroll target and the `1` fallback in the resume path.

Nothing else should have to change. The stored `userTimeS` field on `UserInfoFocusOn` keeps its name. That field is a persisted column, and renaming it would reach into the database helper, which is well beyond this task.

For verification, a test or a manual check should pin down that behaviour is identical. Opening the screen shows 25 minutes selected. Scrolling the picker and starting sets the countdown to the last visible position times 300 seconds, and `record` gets the same value. Each tick lowers the displayed number by one. When the countdown reaches zero, the session is saved with the full `record`. Stopping early saves `record` minus the seconds left. Resuming after time has passed restores the remaining seconds from elapsed wall-clock time.